When the track preview's volume is adjusted, the playback speed changes and the loudness stays the same. Volume changes should affect loudness only. The audio player should also report whether it is playing or prepared as read-only properties, so a real player can be checked in the track-browser test.

Right now `setVolume` builds a `PlaybackParameters(volume)` and assigns it to the player. That constructor's single argument is playback speed, so a "volume" of 0.5 plays the preview at half speed. ExoPlayer has a `volume` property on the player itself, so I set that inside the same `doInPlayerScope` block. `playbackParameters` is the wrong knob for this, and speed should stay untouched. Alongside this, `isPlaying` and `isPrepared` become property getters. Their logic is unchanged: `playWhenReady`, which is true while buffering, and a non-idle state.

That getter change means the `AudioPlayer` interface has to declare them as `val`. Every other implementation and caller that uses them with parentheses probably needs updating, and I still need to check for those. The browser test now binds a real `ExoAudioPlayer`. It should pin down that tapping the first track flags only that item as playing, and that the player then reports `isPlaying` with that track selected.